The slot screen still skips the ad: pressing play claims the prize straight away, with a TODO to use the ad pool. It should show the pooled rewarded video, or the interstitial if no video is loaded. It should claim only after the ad closes, and after a rewarded video only if it played to the end. The ad pool's doc comments are also wordy and spread out. They should state this contract briefly, since callers depend on it.

`AdPool.show` already picks the rewarded video if it is loaded, else the interstitial. Its doc says the listener hears `onAdShowed`, `onVideoFinished` and `onAdClosed`, and hears nothing when it returns false. That is exactly what the slot activity needs. Its listener will note when the video finishes. On close it removes itself, then claims if the video finished or if the requester is not a `RewardAdRequester`; otherwise it re-enables play. When `show` returns false, the activity shows a no-ad message and re-enables play. So the doc must say clearly that a rewarded show's requester is a `RewardAdRequester`, and that a false return brings no callbacks. I tighten the `show` doc to those points. The activity will also bail out in `onCreate` when the core is not set up, because the pool needs it.

The reload story is split today. `mReloader` has its own comment ("a shown ad is used up"), while the `prepareAll` doc mentions only the `ActivityLifeReceiver` retry. I fold both triggers into one short `prepareAll` doc: activity resume and ad close. Then I drop the separate comment; its `onAdClosed` presumably calls back into `prepareAll`, which still needs a check. The behaviour of this class stays as it is. In `AdRequester` I trim the matching comments, since the listener interface already documents the callback order. Tests should check three things: a closed interstitial claims; a rewarded video closed early does not claim; a false `show` leaves play enabled with no callbacks. The test base probably also needs `ActivityLifeReceiver` among the classes it resets.